The USB printer test in TransportTest builds its own fake USB printer inline. That means wiring up an interface with bulk endpoints, a configuration and a device, registering it with the shadow UsbManager, and setting the printer type and USB name in Setting.Model. KOTPrintTest probably needs the same setup. Keeping two copies means they can drift apart, and a fix in one place may not reach the other. I want this test to use the shared USB printer setup so it exercises the same device as the other print tests.

Right now usbPrinterGetsTheKot builds a UsbInterface of printer class with two 64-byte bulk endpoints, 0x81 and 0x01. It wraps that in a UsbConfiguration and builds a UsbDevice at "/dev/bus/usb/001/002" with product name "USB-Printer", vendor 0x0416 and product 0x5011, using an IUsbSerialReader stub. It registers the device through shadowOf on the UsbManager with permission granted, then sets Setting.Model.PrinterType to "USB" and Setting.Model.usbName to "USB-Printer". After that it clears UsbLink.last and drains a KOTPrint. I believe KOTPrintTest exposes a static usbPrinter(context) helper that does this same setup. I still need to check that it matches on every point: the device name, the endpoints, the permission grant and both Setting fields. If it differs, the UsbLink path this test relies on may not open.

I'd rather call the existing helper than add a new base-class method in PrintTest. The helper already exists, and calling it keeps a single source of truth. Reaching into a sibling test class is a small coupling, but it costs less than keeping two copies in step.

Once the setup is gone, the imports for IUsbSerialReader, UsbConfiguration, UsbConstants, UsbDevice, UsbEndpoint and UsbManager are no longer used, so they go. UsbDeviceConnection and UsbInterface remain imported because other code in the file may still reference them; I'll confirm that. shadowOf is probably still used by the Bluetooth tests. What the test pins down stays the same: after the drain, UsbLink.last's outgoing stream holds the printed KOT.